Device preferences still carry a debug-mode switch and a "show debugging preference" toggle. We no longer want the app to offer them, so they should go. The device-preference tests should then cover only what the class still decides: a feature is on only when the account has it and the device setting allows it.

Today `VtDevicePreferences` is built from resources, the package name and the "device" shared preferences. It exposes `isDebugMode`, which reads the boolean stored under `R.string.preference_is_debug_mode_key`. It also has a `setShowDebuggingPreference` / `isShowDebuggingPreference` pair. The test `debugModeSwitchInSettingsIsReadBack` writes that key directly and checks both getters. Once those members leave the class, the test no longer compiles. The `R` import in the test also becomes unused, since it probably served only that test.

I am deleting the test rather than rewriting it to assert that debug mode is always off. Keeping a stub API only so a test has something to call adds nothing. The class comment, "settings written under their preference keys are read back", then no longer describes what remains. The tests that remain use `VtFeature` and `FeatureExtensionsKt`, so I am rewording the comment around feature gating. Those tests should pin down that a feature is enabled only when the account has it and the device setting permits it. Other callers of `isDebugMode`, and the now-orphaned string resource and settings entry, still need a look in the rest of the project.